The income list screen's sort picker has no test coverage, though it is the main way a promoter narrows their income records. I want a Robolectric screen test that opens the picker from the income list and checks three things. It should show three options. Choosing one should update the sort label. The popup should close by itself once its dismiss animation has finished, not at the moment of selection.

The existing income test only opens IncomeListActivity for a logged-in user and checks that "315.00" is displayed. Nothing exercises the sort control behind R.id.tv_sort. That control opens a PopupWindow whose R.id.rv_content RecyclerView lists the choices. The picker probably populates its rows asynchronously. It also closes with an animation rather than immediately, so a naive test that checks isShowing right after the click would be flaky or wrong. I'll grab the popup through Robolectric's shadowOf(application).getLatestPopupWindow(). I'll wait on the row count reaching 3 with AppHarness.waitFor instead of asserting immediately.

The test should pin down several behaviours. Clicking the second row (index 1) sets the tv_sort text to "收益" synchronously. The popup is still showing immediately after the click, which shows the close is deferred to the animation. It eventually stops showing, which I'll confirm with another waitFor. That means the test needs imports for shadowOf, PopupWindow, TextView and RecyclerView. No production code changes. If the option order or label text differs from what I assume, the assertions will tell me, and I'll need to check the adapter.